AppPrefsProvider imports Function0, Lambda and Reflection from the unclear nb and ob packages, and resolves AppPrefs through opaque members like getKoin().a.d and .a(...). It should build against the real Kotlin and Koin APIs, matching PrefsSupplier and BackgroundAdapter, with lookup behaviour unchanged.

Today invoke() checks whether the captured component is a KoinScopeComponent. If it is, it uses that component's getScope(). If not, it falls back to getKoin().a.d. Either way it then calls .a(Reflection.a(AppPrefs.class), null, null). The short names a, d and Reflection.a say nothing about what they do. Reading them as the scope registry's root scope, Scope.get and Reflection.getOrCreateKotlinClass is an inference on my part, and it is the same pattern PrefsSupplier and BackgroundAdapter now spell out. So I'll import Function0, Lambda and Reflection from kotlin.jvm, and write the lookup as getKoin().getScopeRegistry().getRootScope() and get(getOrCreateKotlinClass(AppPrefs.class), null, null).

I'm keeping the explicit instanceof branch rather than switching to a shorter helper, so this file matches the others and keeps the same scoped-versus-root choice. The qualifier and parameters both stay null. The component types still come from app.di2, so I need to check that those types really expose getScope, getKoin and getScopeRegistry. A test should cover both branches: a scoped component must get AppPrefs from its own scope, and a plain one from the root scope.